In the image wall screen, the method that refreshes the confirm button's label is named onPlaybackCompleted, even though nothing plays back here. That name hides its purpose and makes the selection code confusing. It should be renamed to say that it updates the confirm button.

In this activity, a private onPlaybackCompleted method reads the selected paths from SelectedImages. When the list is empty it sets okButton's text to "确定". Otherwise it sets a label for the selection. Two places call it: the grid item handler, after the nine-photo cap check, and refreshConfirmButton. The name says nothing about what the method does. The same misleading name is used for unrelated methods across the project, such as logout, menu toggling, and the share dialog. So searching for it tells me nothing, and I am giving each one its own descriptive name.

Here I am renaming it to updateConfirmButton to match ImageBrowserActivity, which gets the same rename. The method is private, so the only callers to update are the item handler and refreshConfirmButton. I could inline it into refreshConfirmButton, but a plain rename keeps the change minimal and leaves the behaviour alone. A test should check that the label is still "确定" when nothing is selected and still changes after a selection.